The input filter in CancelAdaptActivity declares its override parameters with meaningless names (charSequence, i, i1, spanned, i2, i3). This makes the filter hard to read and maintain. The names should say what each argument is, in the way Android's InputFilter contract describes it, with no change in behavior.

The anonymous filter overrides InputFilter.filter with parameters named charSequence, i, i1, spanned, i2, i3. Only the first one is used, passed to pattern.matcher to look for a disallowed character. The rest are ignored. A reader has to recall the InputFilter signature to know that i and i1 bound the inserted source and i2 and i3 bound the replaced range in dest. I'll rename them source, start, end, dest, dstart, dend to match the framework's own names, and update the matcher call to use source.

This is a pure rename. The regex, the null-versus-"" return logic and the comment stay as they are. Kotlin overrides can rename parameters, and callers only reach filter through the framework, so nothing else needs to change. Named-argument callers would be affected, but that is unlikely for an InputFilter and worth a quick search. Existing behavior, including dropping a whole paste that contains one disallowed character, should be left untouched. A test, if any, only needs to confirm that allowed input passes and disallowed input is still rejected.